Profile pictures, background images, review avatars, notification and mention icons, and media thumbnails load from URLs that carry the current user's session token. The URL for the same file changes whenever the session changes, so the image cache keeps missing and images are fetched again. Building these URLs also requires a current logged-in user. Image URLs should depend only on the file id and the app code, so each file keeps one stable address. Every place that loads these images should handle the load result the same way.

Today ProfileFrag builds the file URL for the stored profile image, the server-side Image_Id and the Bg_Image_Id by joining MyConstant.FILE_URL, the id, an X-BB-SESSION parameter from BaasUser.current().getToken(), and X-BAASBOX-APPCODE. It then passes that URL to AQuery's image call with memory and file caching turned on. Because the token sits in the URL, the cache key changes with every session. The same picture therefore misses the cache after each new login and is downloaded again. Building the URL also calls BaasUser.current(), which probably fails if no user is current at that moment.

My plan is to drop the session parameter and keep only the app code, so the URL is the same for a file across sessions. The same pattern appears in ChildReviewListAdapter, AddFriendAdapter, NotificationAdapter, MentionsAdapter, SearchFrag and MediaPostAdapter, and I will change each place in the same way. A single place that only rewrites the session out of URLs after they are built would hide the problem rather than fix it, so I am editing each builder directly.

Along with that, every AQuery image call gets a callback built for its URL. I will put this in one shared helper, UtilFunctiion.imageCallback(url), so load handling is not copied into every adapter. The likely job of the helper is to deal with the load result for that URL, for example a failed fetch now that the request no longer carries the session. I still need to confirm that the server serves these files with only the app code. SearchFrag's product list uses ImageLoader instead of AQuery, so there only the URL changes. The Facebook branches in ProfileFrag keep their own URL with the type and v parameters and get no callback. The background image keeps using profilePicIv.getWidth() as its target width. That width may be zero before layout, which is unchanged.

A test should check that the URLs built for the profile image, the background image and the other adapters contain the file id and the app code and no session parameter. It should check that the same URL comes out for two different sessions. It should also check that each AQuery load goes through the shared callback for its own URL. Finally, Facebook image ids should still take the separate path.